Fractions always print as numerator/denominator, such as 1/4, and there is no way to see their decimal value. Users want a display setting that shows fractions as decimals, and another that shows both forms, like 1/4 (~0.25), so results are easier to read.

Fraction.format ignores the formatter it is given. It just joins getNumerator(), a slash and getDenominator(). Formatter is gaining named on/off options, RATIONAL_AS_FLOAT and SHOW_APPROXIMATIONS, so the fraction can now check them. I still build the plain text first and return it unchanged when neither option is on, so default output stays as it is. Otherwise I divide the numerator by the denominator as BigDecimals using RealNumber.getMathContext(), wrap the result in a RealNumber, and format it with the same formatter. That way the digit setting and the ENGINEERING option also apply to the decimal.

I prefer this to hand-formatting a double, which would lose precision and would not match how reals look elsewhere. If both options are on, RATIONAL_AS_FLOAT wins and only the decimal is shown. Tests should check three outputs: 1/4 by default, the decimal form with RATIONAL_AS_FLOAT, and 1/4 (~0.25) with SHOW_APPROXIMATIONS. They should also check a negative fraction and a repeating one such as 1/3, which gets rounded by the math context.